Activity request codes across the game are bare numbers. Level selection uses 801 in both the main menu and the Bluetooth server, and login, settings, game over and level complete have their own literals. These get duplicated and drift apart. Each request code should be defined once, with a readable name, and every launch and result handler should use it.

In this activity, onStartGame launches SelectLevelActivity with request code 801, and onActivityResult matches `case 801` to read the level name from extra "0". The same 801 is repeated in BluetoothServerActivity, so the launcher and the handler are tied only by matching literals in separate places. A typo in either would quietly send the result to no case. The cleanest fix is a constant owned by the target activity, SelectLevelActivity.SELECT_LEVEL_ACTIVITY. It lives next to the screen it names, and both call sites here reference it. A private constant in each caller would leave the duplication in place.

The constant has to be a compile-time static final int, because a switch case label accepts nothing else. Its value should stay 801 so behaviour does not change. The same treatment applies elsewhere: LoginActivity, SettingsActivity, GameOverActivity (including its try-again result) and LevelCompleteActivity. A test should pin down that choosing a level still starts it and that cancelling does nothing.